The camera screen's GL preview view creates a camera texture, but no camera ever writes into it. As a result, the capture screen shows no live preview from the camera the user chose in preferences, and there is nothing to record from. The view should open the camera named by the saved camera-id preference and show its live preview. It should also let the camera go when the surface goes away, so that the camera is free for other apps and for the next resume. A capture test should confirm that the preferred camera is opened and previews into the view's texture.

Today onInit in BaseGlSurfaceView generates an external OES texture and wraps it in a SurfaceTexture with this view as the frame listener. It then builds the OesTextureRenderer and, when there is an overlay and an operation, the overlay. Nothing connects a camera to that SurfaceTexture, so onFrameAvailable never fires and the drawer samples an empty texture. onPause, on the GL thread, detaches the listener and releases the SurfaceTexture, and there is no camera to stop.

I will keep a protected Camera field in the base class. In onInit, right after the SurfaceTexture exists, I open Camera.open with Prefs.peek().getCameraId(), set the preview texture, and start the preview. Doing it there, on the GL thread at the point the texture is created, ties the camera's lifetime to the surface's lifetime and guarantees the texture is ready before setPreviewTexture runs. Opening from the activity would split that ownership. Camera.open can fail when the camera is busy, missing or refused, so the three calls go in a try block that routes failures to handleError. The rest of onInit then still builds the drawers.

onPause needs the reverse order. It stops the preview, releases the camera and nulls the field before it touches the SurfaceTexture, so the camera is never writing into a released texture. The null check covers the case where opening failed. Subclasses probably should not open their own camera now, and that still needs a look.

The capture test should set PREF_CAMERA_ID to 1, bring the surface up, draw a frame, and then assert on two things: that ShadowCamera's last opened id is 1, and that the preview texture it received is the view's surfaceTexture. The test will probably need its own shadow to capture that texture.